Across the activities, callbacks and helpers go by inconsistent names. Some screens handle events in onAction and others in startAppointInfo. Data loading is called loadData. The dialog helper has a generic show or showDialog method whose overloads are hard to tell apart. The layout helper is imported from differently named packages. Every screen should use one naming scheme, so that the event handler, the data loader and each dialog call make clear what they do and the code builds against one layout helper location.

In this cleaning detail screen, the event callback is onAction. It switches on event[0] and reads positions 1 to 5 as strings, so a shorter array throws. When the pay type is 1, it opens a time chooser through an overloaded dialogHelper.show. It passes the new pay info only when that info has entries. Pay type 2 opens the meter-style chooser through the same show name, and any other pay type does nothing. The AutoLayoutHelper import points at a view.autolayout.utils package, while the share screen imports it from view.autolayout.util. The two paths don't agree.

The fix is to rename the callback to handleEvent, as the other activities are doing, and to call the dialog factory by intent. That gives showCleaningTimeDialogNew when new pay info exists, showCleaningTimeDialog otherwise, and showCleaningMeterDialog for pay type 2. I keep the "unit" and "block" tags and the trailing 0 so the dialogs' results still arrive with the same event[0] values. I could keep a single overloaded show, but argument lists that differ only by one pay-info object are easy to mix up. Descriptive names remove that ambiguity. The import moves to AutoLayoutUtils.AutoLayoutHelper.

The base activity probably needs the matching abstract handleEvent and initData, plus a dialog factory exposed under the new field name, and that still needs a look. Any dialog that calls back into the activity has to call handleEvent too. A test should check that pay type 1 with a non-empty new info list opens the new time dialog, that an empty list opens the plain one, that pay type 2 opens the meter dialog, and that handleEvent still routes the "unit" and "block" results.